The list of invitation codes is only tested by launching its screen directly. No test checks that a user can reach it from the "My" tab. That entry point is now being wired up, with a clickable item under the R.id.invite_code_list view id. The money test for invitation records should open the list the way a user does: from the My tab, through that item. Then a broken entry point fails the test instead of going unnoticed.

At the moment invitationRecordsCopyACodeAndSupportIsReachable launches TcInvitationCodeList on its own. It waits for two records in the recycler, copies a code and checks the clipboard. Only after that does it set the extension data with HomeApi.setExtension and call myTab() to reach the support screen. The fragment now handles a click on R.id.invite_code_list by starting TcInvitationCodeList. So the test should build the main activity first and open the code list from it with open(main, R.id.invite_code_list). I keep the result as a plain Activity because only findViewById and getSystemService are used on it. That lets me drop the TcInvitationCodeList import.

Because main is needed earlier, setExtension and myTab() move to the top of the test. Setting the extension before the tab loads probably does no harm: the later wait for contact_kefu to become visible still holds. The same main is reused for the support part, so there is one activity and no second myTab() call. The assertions stay the same: two list items, the clipboard holds the inviter's invite_code, and the support phone is 400-800-1234. I should check that open() follows the started intent from the fragment click, as it does for contact_kefu.